Every game source should produce telemetry in one shared record with a single, agreed set of named slots. Today this sample converter still fills the record through setters named after its own source fields, such as steering lock, brake bias, tyre pressure and DRS mode. Those names don't match the common layout that the other converters are moving to. Downstream consumers need each value in the same slot no matter which game it came from, so this converter should fill the common slots in their fixed order. The values it produces, including every scaling and code mapping, must stay exactly as they are.

Right now `CarTelemetrySample` builds its output by calling a setter for each of its own source concepts: `setSteeringLock`, `setBrakeBias`, `setRaceDistance`, `setLapsRemaining`, `setTyrePressure` per wheel, `setVelocity`/`setGForce`/`setAngularVelocity` per axis, and finally `setDrsMode`. The value expressions are already settled and commented. Race distance is whole completed laps times track length plus lap distance. Lap progress is scaled by 10. ERS charge, turbo pressure and KERS energy are scaled by 100. Laps remaining above 9 becomes -1, and otherwise one is subtracted and the result truncated. Fuel per lap is scaled by 10, and max fuel goes through `getMaxFuelScaled`.

The problem is the vocabulary, not the arithmetic. The other converters, `F12017Data`, `CarState` and `VehicleData`, are converging on `CarTelemetry` with one slot order. That order runs lap time, sector 1 and 2 times, lap distance, distance, lap, speed, engine revs, throttle, brake, steer, clutch, gear, the three g-forces, position, DRS, can-use-DRS, KERS level, then pit status and so on. They fill it positionally: each source value goes into the slot at the matching position. The clearest example is `F12017Data`, where `heading` goes into `setSpeed`. This file has to follow the same rule, or its output won't line up with the rest.

I'll keep each value expression untouched and only change which setter receives it, walking my existing call sequence against the common slot sequence. Steering lock goes to sector 1 time, the `engineRpm` conversion goes to speed, `lapsRemaining` goes to gear, the tyre pressures go to suspension position, and the wheel slips go to tyre pressure. The closing DRS expression goes to `setSessionState`. The alternative would be adding a translation layer that keeps the old setter names, but the shared record is the whole point. Two vocabularies would leave every consumer guessing again.

There are a few traps. Some names exist in both vocabularies but sit at different positions. `setTyrePressure`, `setTyreTemperature`, `setTyreWear`, `setSuspensionPosition`, `setSuspensionVelocity`, `setWheelSpeed`, `setWheelSlip`, `setEngineTemperature`, `setMaxGears` and `setErsMode` all fall into this group. Matching by name instead of position would silently misroute data. After the remap, `ersMode` feeds `setMaxGears`, the constant -1 feeds `setErsMode`, and the trailing zero feeds a different auxiliary slot. The weather code goes through `trySetTotalLaps`, which I should check doesn't swallow values that the old setter accepted. `setSessionState` must accept the `DrsMode` the flag expression yields, and that still needs a look. The pit-status switch, track length, `setPosX/Y/Z` and `setBrakeTemperature` keep their calls. The comment about car index 0 with one car on track still describes the source meaning even though those constants now land in the weather and fuel-mix slots.

Anything that reads this record by the old names has to move too: exporters, dashboards, and probably tests that assert on `getSteeringLock` and similar getters. The surrounding try/catch stays as it is, so a bad mapping will only show up as a stack trace in debug mode. That makes a targeted test important.

The test should build a sample with a distinct value per field and assert each one lands in its expected common slot, scaled as commented. It also needs to cover the edge cases. Laps remaining at exactly 9f gives 8, while values above 9 give -1, and 3.7 gives 2, 0.5 gives 0 and 0.0 gives -1. Completed laps 2.0 with track length 5000 and lap distance 1200 gives 11200. A flag code of 0.5 selects ON while 0 selects OFF. Pit codes outside 0 to 2 give UNKNOWN. Each wheel and each axis has to be checked separately, so a swapped corner is caught.